The coroutine classes, such as the drag-reorder handler, extend a base type named r72 and override methods called q and o. These names say nothing about their role, which makes the code hard to follow and maintain. The wanted outcome is for the base type and its methods to carry descriptive, conventional names across the codebase, with behaviour unchanged.

ReorderCoroutine extends r72 and overrides q, which is the body that reads fromState and toState and moves the dragged id within the stored order. Its invoke path sets those fields and calls q with Unit.INSTANCE. In the other coroutine classes, o builds a fresh copy from a completion and a value, and q runs the body. These match the standard suspend-lambda roles, so I rename the base to SuspendLambda, o to create and q to invokeSuspend. I prefer that over keeping the short names with comments, because the conventional names explain themselves.

This only works if every subclass and every caller changes at the same time. The base class declaration, every override and every direct call all need the new names, as do comments that mention the old ones, as in BackupResultCoroutine and SuspendingTask. If I miss an override, it either fails to compile or silently stops overriding, so I have to search the whole project for remaining r72, q and o references. No logic changes. A test of the reorder handler should confirm that dropping an item still puts the dragged id at the target position.